Running a Badgerfish script through Node in the mode that feeds the script over standard input does not work like the default mode. Long scripts are not read correctly, and the script cannot set its exit code or produce the same output. Both modes should give the same exit value and identical output files for any script size.

In mode 1, NodeJS builds a small loader. The loader reads n bytes from fd 0 into a buffer and runs them with vm.runInNewContext. I see three faults. First, the loader text goes onto the command line without "-e", so node probably treats it as a file name and not as code. Second, every fs.readSync call asks for n bytes at offset i. When a pipe returns the script in several pieces, the later reads ask for more bytes than the buffer has left past i and fail. The request has to be n-i. Third, the sandbox is an empty object, so the script has no process and cannot exit with its own status. I am passing process into the sandbox instead of writing a different loader.

The test has to force chunked reads. I add a comment of about 70 KB to SCRIPT, which is probably more than one pipe read delivers. I run it in mode 0, keep the classes.xml it writes, then run mode 1 and check that both exit with 7 and the output bytes match. I am also adding a test for selectText: it returns the configured output directory, and null for a path that does not exist.